The tracker interface now has to record the outcome of a single logout, with none, success or error, and the message type used for tracker messages has changed. Because of this, DummyAuthenticationTracker no longer compiles. It needs to implement the new logout-status accessors and build its single error message with the current message class, so builds and tests that use the dummy keep working.

Today DummyAuthenticationTracker builds its error list with ImmutableMessageWithTimestamp.create(error, Level.ERROR) and wraps the result in Collections.singletonList, or uses an empty list when there is no error. SimpleSAMLAuthenticationTracker is switching to new SimpleMessageWithTimetamp(message, level). I make the dummy do the same so both trackers produce the same message type, and I drop the old import. The list stays a singleton or an empty list, so callers still cannot add to what getMessages returns. The class name's spelling is unclear, but I have to use it as declared.

SAMLAuthenticationTracker also gains getSingleLogoutStatus and setSingleLogoutStatus with the SingleLogoutStatus enum (NONE, SUCCESS, ERROR). The dummy never takes part in a logout, so the getter always returns NONE and the setter does nothing. Storing the value instead would make the dummy look stateful, which it is not. A test should pin down that getSingleLogoutStatus returns NONE even after a set call. Other implementations of the interface probably need the same two methods and still need a look.